Our lambdas and callback objects return the project's own `UnitValue.INSTANCE` as their "no result" value. They are handed to Kotlin function types and Kotlin-facing APIs such as navigation clicks, back handlers and ad callbacks, and those callers expect Kotlin's real unit value. Every callback that signals "nothing to return" should give back Kotlin's standard unit value, and this should be consistent across the app: the VPN status screen, the other activities, and the ad and config helpers.

In `VpnStatusActivity` every callback ends with `return UnitValue.INSTANCE`. That covers the ploy-config updater in `onCreateContent`, the report icon observer, the server-list opener and its inner result lambda, the throttled toolbar navigation click, and the back handler. `UnitValue` lives in our own libs package. Some of these lambdas go to Kotlin function types, for example `addBackHandler` and probably `ViewUtilsKt.setThrottledNavigationClick`. Kotlin code that receives them expects `kotlin.Unit`. A look-alike singleton compiles fine because the Java signatures return `Object`, but it is a different object. Any Kotlin caller that checks for `Unit`, compares against it, or casts the result would see something else.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in place of our class. The alternative is to keep `UnitValue` and make it delegate to or alias `Unit`. That would keep two names for one concept, and a Java class cannot be made identical to the Kotlin object, so I won't do it. The same swap has to happen in the other activities (`ProtocolSelectActivity`, `WifiInfoActivity`, `ConsentInfoActivity`) and in the libs helpers (`AdReadyChecker`, `AutoRenderCallback`, `RewardAdLoader`, `HandlerRegistrar`, the configurers, `AdvertRemoteConfig`). Files in the libs package never imported `UnitValue`, so they need a fresh `kotlin.Unit` import. Once nothing references `UnitValue`, whether to delete it still needs a check across the rest of the project.

Behaviour stays the same apart from the returned object. `finish()`, `loadInterstitial()`, `showInterOnce$default` and the ploy-config flag still run in the same order. A test should pin down that invoking the back handler and the navigation-click lambda returns exactly `Unit.INSTANCE` and still finishes the activity. A build check should confirm that no `UnitValue` references remain.